The voltage/power point class in the graph package uses misleading names. The field that holds the voltage is called curveVP, even though its getter and setter say curveV. The two factory methods that build power curves call their second list curveInom and curveIstc, which suggests current, yet the values are stored as power. Anyone reading or calling this code can easily mix up current and power data. The names should match what is actually stored, with no change in behaviour, so that the explanatory comments working around the mismatch are no longer needed.

Today CurvePowerData keeps the voltage in a private field named curveVP, while the constructor parameter and the getcurveV/setcurveV accessors all speak of curveV. Part of the class comment exists only to warn the reader about that mismatch. In the same way, initCurvePowerNomData and initCurvePowerSTCData take a second list named curveInom or curveIstc and pass it to the constructor as the power coordinate. One of them carries a comment saying to ignore the parameter name. These names were probably copied from a current-curve counterpart, and they make a power list look like a current list.

I'll rename the field to curveV and the parameters to curvePnom and curvePstc. I'll also drop the comments that excused the old names and trim the class doc to a plain description. Since the field is private and Java callers don't bind to parameter names, nothing outside the class has to change. The public getters, setters and factory signatures keep their types and order, so callers in other files compile as before. The same kind of clean-up is going on elsewhere in the project, with names like cursorToList3 and b being replaced by clearer ones, so this fits that effort.

There are no edge cases in behaviour. The loops still index both lists by curveV.size(), so a shorter power list still fails just as it does now. A test should build a point and each factory list from known voltages and powers, then check that getcurveV and getcurveP return them in order, to confirm the rename altered nothing.